The RecyclerView adapters build every item view through a shared helper whose class and method names (`g6_2.b`) say nothing about what they do. Anyone reading `onCreateViewHolder` in the article, photo story, relation note, license or push settings adapters has to go look up the helper to learn that it turns a layout resource into a view. The helper should have a clear, descriptive name, and every adapter should call it by that name. Nothing else should change: each view type must produce the same layout and the same view holder as before.

In `ArticleAdapter2.onCreateViewHolder` I switch on `viewType` and produce one layout per case. Case 1 gives the header item and case 2 the lead item. Case 11 gives comments, 10 loading, 28 the DFP advert and 24 a gallery image. Case 25 gives the photos header, 15 the next article, 13 related articles and 14 the videos carousel. The default case builds an `ArticleBodyViewHolder` and stores it in `webViews` under its view type. Every branch gets its view the same way, by calling `g6_2.b(parent, layoutId, parent, false)`. Going by that shape, the helper probably inflates the layout using the parent's context and returns it without attaching it, which is what `onCreateViewHolder` needs. I'd still read its body to confirm that.

The problem is only the name. Neither the class nor the method name describes what it does. The same call runs through `ArticleAdapter`, `PhotoStoryAdapter`, `RelationNoteAdapter`, `LicenseAdapter`, `PushSettingsAdapter` and more, so a reviewer meets the unclear name everywhere a view holder is made.

One option the code suggests is to drop the helper and call `LayoutInflater.from(parent.getContext()).inflate(...)` directly at each site. I'd rather not. It repeats the same boilerplate across dozens of cases and risks a site getting the attach flag or the context wrong. Keeping the one shared helper with a descriptive name, `SharedHelpers.inflate`, keeps each call to a single line. It also makes this a pure rename: same arguments, same order, same `false` for attaching. The helper stays in the `com.google.android.gms.internal.ads` package, so only the class name in the import changes. Moving the package would touch every file for no gain right now.

Besides this file, I have to rename the helper class itself and its method. Then I update every import and call site: the adapters above plus further files that use it. A single leftover `g6_2` reference would fail the build, so I'll search the whole project for the old name rather than rely on memory. The edge cases are simple but easy to slip on. No call should change its argument order or its `false` flag. The wrapped holders must stay the same: `ArticleViewHolder`, `LeadViewHolder`, `CommentsViewHolder` with `activity`, `AdViewHolder` with `activity` and `articleId`, and `VideosCarouselViewHolder` with `parent.getContext()`. The default branch must still register the body holder in `webViews`.

A test should create holders for each view type, including one that falls through to the default. It should check that the holder class is the expected one for that type and that the view comes from the intended layout. It should also check that the returned view is not yet attached to `parent`, so the parent's child count stays the same. For the default type, it should confirm that `webViews` now holds the holder under that view type. Running the same check on the other changed adapters would show that the rename changed no behaviour.